The message dialog class carries two leftover static helpers: one for the Cancel button, misleadingly named as a confirm handler, and one that swallows the back key. They add confusion about how the dialog really closes. Remove this clutter without changing how the dialog behaves.

MessageDialog already notifies cancelListener from its own cancel handling, just above these helpers. Beside that sit two static methods. onConfirmClick is documented as the Cancel button but named as a confirm handler, and it repeats the same listener call. onBackKey returns true only for KEYCODE_BACK, so it would consume the back key. Both look like dead code, and the naming mismatch makes the dialog's close path harder to reason about.

Before deleting them I need to search the project for any reference, for example a method reference passed to a button or key listener. If onBackKey were wired up somewhere, removing it would let back close the dialog, which is a behaviour change. With both gone, the KeyEvent import is unused and goes too. The cleanup of unused code in LockScreenTasksView fits the same tidy-up. A test should confirm that cancelling still calls cancelListener exactly once.